Unpacking and launching content in the player is unreliable. Without a content path, the config document goes to a folder literally named "null". The app's own bundled document fails to unpack on current Android versions. Archives kept under /data end up in the app's files folder instead of next to the book. Folder entries in an archive are written as empty files. An entry whose path points outside the book folder is still written. A bare "EXTRA_TEXT" broadcast crashes instead of returning an empty result. Content should land in the right place, stay private to the app, and handle these edge cases cleanly.

The config writer builds xmlPath by joining mContentsPath with "xmlConfig.xml". When the activity is opened without a path, which is the case where it plays the app's own document, mContentsPath is null. The string then becomes "null/xmlConfig.xml", a relative path that cannot be the intended place. For that case I'll fall back to getFilesDir(). That is where the app's own document is unpacked, so the config sits beside it.

The broadcast handler takes the payload as split[1] after splitting on the marker. With the default limit, Java drops trailing empty strings. A message that is exactly "EXTRA_TEXT" therefore comes back as an empty array, and split[1] throws. Passing -1 as the limit keeps the trailing empty piece, so split[1] is "". Messages that carry a payload are unaffected. I'll apply this to all three markers.

The first unpack routine, for the app's own document, has two problems. When an entry has a slash, its parent folder is derived from new File(fileName), which resolves against the process working directory rather than the files folder. The data is then written with openFileOutput(fileName, MODE_WORLD_READABLE). That call rejects names containing separators, and the world-readable mode is refused on recent platform versions. I'll build one File under getFilesDir() for every entry, use its parent for mkdirs, and write through a plain FileOutputStream. The files stay private to the app and sub-folders work.

The second routine, for a book's content.zip, has a similar branch. When the book path starts with "/data", it calls openFileOutput, so the files silently go to the app's files folder rather than into the book folder. The loader then looks for them beside the book. I'll write every entry to new File(path, fileName). I'll also add two guards. First, if the canonical path of the target does not start with the canonical book folder plus a separator, the routine throws an IOException and extraction stops. I expect that to surface through the existing failure path as the contents_construct_error toast, but I still need to confirm the caller handles it that way. Second, a directory entry is created with mkdirs and skipped, instead of being opened as an output file. Directory entries still count toward entryCount, which comes from zf.size(), so an archive with an "img/" entry reports 3 of 3 rather than 2 of 2.

Some resources are never released. The ZipFile used only to count entries is left open, and so are both ZipInputStreams. I'll close the ZipFile right after reading its size and close each stream after its loop. This does not cover the case where an exception leaves a stream open; it only fixes the normal path. I'll leave try-with-resources for another time rather than widen this change.

The tests should pin down several things. An archive with an explicit folder entry must unpack with the folder created and the file inside it, and the progress must show 3 of 3. An archive with an entry such as "../outside.txt" must show the construct error toast and leave no file outside the book folder. With no path but an xml_config bundle, xmlConfig.xml must appear in the files folder. A bare "EXTRA_TEXT" broadcast must set an empty result and must not finish the activity.